The order history screen's code is hard to follow. An unused `DEFAULT_VALUE` constant sits among the fields. `onCreate` looks up a `LinearLayout` for `linear_history` that it never uses. The JSON parsing loop calls the order-item array `jsonArray1` and each item `jsonObject1`, names that don't say what they hold. Please remove the dead declarations and rename the item-array variables so the order-to-item matching reads clearly. Behaviour must not change: the same orders and items, the same four-item preview, and the same currency formatting. This matches the cleanup being done across the other activities.

Right now `OrderHistoryActivity` declares `public static final int DEFAULT_VALUE = 0` next to its other fields. In `onCreate` it also assigns a local `LinearLayout historyLayout` from `findViewById(R.id.linear_history)` and then never touches it. In the response handler the code splits the server response. It parses `splitResponse[1]` as the orders array and `splitResponse[2]` as `jsonArray1`. For every order it walks every element of `jsonArray1` as `jsonObject1`. It compares `c_order_id` case-insensitively and builds `OrderHistoryDetailModel` entries for the full list and for the four-item preview.

Nothing is actually broken. The problem is readability. `jsonArray1` and `jsonObject1` sit right beside `jsonArray` and `jsonObject`, so in the nested loop it is easy to mix up the order object and the item object. The match condition is written twice, and each model constructor pulls six fields, so the confusion repeats many times. I'll rename them `itemArray` and `itemObject`. The outer names I'll leave alone. The outer loop is short, and renaming it would touch more lines than the clarity is worth in this pass.

Before deleting `DEFAULT_VALUE` I need to check that nothing in this class uses it. Because it is public and static, another class could be reading `OrderHistoryActivity.DEFAULT_VALUE`, so a project-wide search is needed too. Other activities are dropping their own `DEFAULT_VALUE` in the same sweep, so a cross-reference would probably have appeared there already. The build will confirm it either way. Removing the `historyLayout` local is safe as long as no later line in `onCreate` refers to it. The view still exists in the layout, and the `findViewById` call had no side effects. Once that local is gone, the `LinearLayout` import might still be needed for other fields such as the error layout, so I'll leave imports alone unless the compiler says otherwise.

I'm deliberately not touching the matching logic. The loop is orders × items. It checks the same equality twice. The preview is capped by `orderHistoryDetailModelsFour.size() < 4`. Pulling the shared condition into one branch or grouping items by id in a map would be cleaner. But either change could alter ordering or which items land in the preview, and this is meant to be a pure rename. The currency asymmetry stays too. Item prices get `splitResponse[3]` with no space, while order amounts get it followed by a space. The trailing "0" argument that marks a real item also stays, and so does the placeholder padding after the inner loop.

The edge cases are the same before and after. A missing key or malformed JSON still throws inside the try, and the error layout still appears. An order with no matching items still ends up with an empty detail list and a preview padded with placeholders. Ids that differ only in case still match, because `equalsIgnoreCase` stays put.

For verification, the useful test feeds a canned response with a few orders and items, including one order with more than four items and one whose ids differ only in case. It checks that the detail lists, the preview lists and the formatted price strings come out identical to what the current code produces. A second case should use a malformed item array and confirm the error path still runs.